The left/right page-switch button still looks up its view id and default width through the hand-maintained ResourceIds4 holder, not the generated resource class. This can drift from the real layout and dimension resources, and it is inconsistent with the other views being moved over. The button should resolve its id and dimension straight from the app's generated resources.

LRSwitchBnt does two resource lookups. It finds itself in the page layout with ResourceIds4.ViewIds.lr_switch_bnt, then reads the default button width through ResourceIds4.DimenIds.default_button_width to centre its left margin on anchorX. Those constants are a separate copy of the ids, so they probably only work while someone keeps them in sync with the resources. Other views are making the same move, some from ResourceIds4 and some from ResourceIds, so I'm switching both lookups here to R.id.lr_switch_bnt and R.dimen.default_button_width and importing unnamed.R in place of ResourceIds4.

Behaviour should stay the same. The null check on the root view remains, the width is still cast to int before halving so odd widths round down, and the margin is still set in place. I still need to check whether anything else uses ResourceIds4 before it can be deleted. A test should confirm that lookup returns the button from the page layout, and that the margin equals anchorX minus half the int width.